When the dashboard search resolves to a dashboard that has no name, the progress message shows the internal placeholder name instead of readable text. Users should see a localized "unnamed dashboard" label there, so the progress message reads naturally in their language.

The progress text for a resolved decision passes `decision.getSelectedName()` straight into the "Progress_Resolved" i18n message. When a dashboard has no name, the selected name is probably whatever `safeMetaName` returns for a missing name, which is a fixed fallback string and not localized. So the user sees that raw fallback in the progress message. I compare the selected name with `safeMetaName(null)` rather than hard-coding the fallback literal. That way the check stays tied to the one place the fallback is defined. On a match, I use the localized "Dashboard_Search_Unnamed_Dashboard" text in its place.

One edge case: a dashboard whose real name happens to equal the fallback string will also show the unnamed label. I accept that. The new i18n key needs entries in the resource bundles, which I still need to check. A test should pin down that a resolved decision with the fallback name produces the localized unnamed label, and that a normal name passes through unchanged.